The reader contract's parameter names no longer describe what the methods do. The comment methods take arguments called newestSort, moduleId and moduleLegalId, but they publish a comment's content, image keys and text colour. loadComic, loadBuyComic, buySurplus, sendTicket, sendReply and several view callbacks are just as misleading, and their doc comments say which arguments reach the model in ways that are now wrong. Anyone reading or implementing the interface is misled about what to pass. The contract's names and doc comments should match what the presenter and model actually do, with no change in behaviour.

The presenter and model contract for the reader uses names that belong to other features. commentChapter takes newestSort, moduleId, moduleLegalId, currentCommentPage, pageSize and isTime, which read like a paged comment query. ReaderModel's implementation, though, takes content, a file, a style, a chapterId and an isWork flag, and its doc says it publishes a comment and drops imageKeys and textColor when they are null or empty. loadComic is declared with epId, sequence, isNeedProgress and isSeverProgress, while ReaderPresenter's version takes chapterId, position, showAnim, refresh and forceLoad. loadBuyComic declares currentMax, isRmb and isBatch, but the model uses them as the chapter id, the AUTO or SINGLE choice, and useTicket.

Java does not bind by parameter name, so this has never broken the build. It has let the contract and its doc comments drift apart. The doc on the presenter's loadComic says only comicId and sequence reach the model and that the model gets isRead, but the model's third argument is sent as preload. The buySurplus doc calls its string allNeedTicket, while the model sends it as buyType. My plan is to keep the interface and rename everything to the vocabulary the implementations already use. Where an implementation still uses an unclear name, I pick one that describes the behaviour. For comments that is content, imageKeys, textColor, chapterId, itemIndex and isComicComment. For loading it is chapterId, loadType, showAnim, isReadLocation and isPreLoad. Purchases get chapterIds and buyType, sendTicket gets isComic, objectId and voteType, and sendReply gets content, textColor, commentId and replyId. I also rewrite each doc comment so that it says exactly which arguments reach the model.

The view callbacks get the same treatment. The second argument of loadChapterSuccess becomes chapterCount. loadComicFail's int becomes loadType, and its doc changes to say that this callback carries the load type. collectionSuccess gets isCollected, and sendReplySuccess gets replyId. Before I settle the loadComicFail and loadChapterSuccess names, I still need to check what the presenter actually passes in those spots, so that the new names are true and not just plausible.

Renaming the parameters in the implementations has one real pitfall. ReaderPresenter.loadComic already refers to loadType in the PRE_LOAD_COMIC_ERROR branch while its parameter is called position. Once the parameter becomes loadType, that reference resolves to the parameter. If loadType was a field until now, the branch starts comparing against the value passed in. That is probably the intended meaning, but I have to check what the name refers to today before treating this as a pure rename. buildBuyComicData and buildComicData take the renamed value as well, and the doc on buildBuyComicData should say isReadLocation, not refresh.

The other changes are in ReaderModel, ReaderPresenter, and whichever activity or fragment implements IReaderView. Those implementations need matching parameter names so that the interface and its implementations read the same. ICommentContract has the same problem: it has commentId and replyId where positions are meant, and size, body and sort where objectId, hotCommentIds and page are meant. I'll bring it into line at the same time so that the two contracts agree. I won't change any request path, parameter key or value format.

Since nothing should change in behaviour, tests should pin down the outgoing requests. loadComic should still send preload as "true" or "false" to the browse path. loadBuyComic should send buyType AUTO when isAutoBuy is true, SINGLE otherwise, and useTicket as a string. buySurplus should serialise [101, 102] as "[101,102]" and an empty list as "[]", and send buyType unchanged. A presenter test should cover the pre-load error branch with loadType set to LOAD_PRE, so that the shadowing question above is settled by what the test observes.